The app's dependency-injection wiring no longer fits together. The factories it feeds now expect Dagger's own internal provider type. Many of the component's provider classes and fields are still declared as plain javax.inject providers, so they cannot be handed straight to those factories. The component wiring should use the provider type the factories expect, so the graph builds cleanly without casts or concrete nested-class parameters. Behaviour must not change: each provider still reads its value from the app component on every get(), and the typed providers still null-check what they return.

Inside AppComponents there is a family of small static classes: ArticleProvider, SessionProvider, AccountSettingsProvider, ReaderProvider, PreferencesProvider, SubscriptionProvider, ConfigProvider, CoreProvider, AnalyticsProvider, CacheProvider, NetworkProvider, StorageProvider and DatabaseProvider. Each holds an app.di.AppComponent and, on every get(), reads a value from it. The typed ones pass that value through Preconditions.checkNotNullFromComponent. RepositoryProvider, ClockProvider and ExecutorProvider are raw and return the value unchecked. All of them currently implement javax.inject.Provider. So do several fields: pageProvider, recentIssuesProvider, sessionStoreProvider and gsonProvider. The names often do not match the types they carry, for example ArticleProvider yields a ResourceProvider. That is unclear, and I am leaving it alone.

The mismatch comes from the consumers. Factories such as CoreServicesFactory and ServiceFactory store dagger.internal.Provider fields. They are moving from parameters typed as concrete nested provider classes to plain dagger.internal.Provider parameters. A javax.inject.Provider cannot be passed where a dagger.internal.Provider is required. So the component-bound classes and the fields that get threaded into factories need to be the Dagger type. Otherwise the wiring needs unchecked casts or adapters at every construction site.

One option is to keep javax.inject.Provider and wrap each instance at the call sites, if the Dagger version in use has such an adapter. That adds an object per binding and scatters conversions through generated-style wiring that should stay mechanical. Declaring the classes as dagger.internal.Provider from the start is simpler, and the bodies do not change. I believe dagger.internal.Provider extends javax.inject.Provider. If so, any code still holding these as javax.inject.Provider keeps compiling, which is why I do not need to touch every field. readerLibrary, homeScreenProvider, bookmarkProvider, favoritesProvider, authProvider, licenseProvider and downloadManagerProvider can stay javax-typed for now. I should confirm that inheritance before relying on it.

The edge cases are mostly about types, not runtime. The raw providers stay raw, so their callers keep receiving Object. The fields I retype have to be assigned something that really is a dagger.internal.Provider. When they come from DoubleCheck.provider, I need the overload that returns the Dagger type. That works only if the wrapped factory is properly typed, which is why related factories like GsonFactory and SecondaryServiceFactory are getting concrete type arguments instead of Any. Places that built a MapFactory over a map of providers are probably switching to InstanceFactory.create. Places that relied on the generic type flowing through a multi-provider are using an explicit cast. Both of these are in other files, and I should check each assignment compiles without new warnings hiding a real mismatch.

Elsewhere, the authorization factories are dropping their import of app.di2.AppComponent because they no longer name its nested classes. Any other factory constructors that still name concrete provider classes, or that take javax.inject.Provider, probably need the same treatment. I will search the project for remaining javax.inject.Provider parameters on dagger.internal.Factory implementations.

For tests, the main point is that the graph builds. A component constructed with a stub app component should hand these provider objects straight into the factory constructors with no casts. Beyond that, a test should check that each typed provider returns the component's value on every get() and still throws through checkNotNullFromComponent when the component returns null. The raw clock, repository and executor providers should still return the raw value unchecked.